The multiscreen client now holds an okhttp3.ws WebSocket, but the task that sends text as raw bytes still expects the old MessageSender and its Buffer2, so it cannot be given that socket. It should send the text as a ping payload over that socket.

Today EncodeSendTask writes the text's bytes into a Buffer2 and hands it to MessageSender.send, catching and printing any exception. The client side already keeps an okhttp3.ws WebSocket, so MessageSender has to go. The WebSocket interface offers sendMessage, which needs a RequestBody typed TEXT or BINARY, and sendPing, which takes an okio Buffer. Raw bytes in a Buffer fit sendPing directly. The text path, TextSendTask, moves to sendMessage with WebSocket.TEXT. I keep the two tasks distinct rather than folding this one into a binary message.

I keep the existing behaviour. The platform default charset is still used. A null text still throws inside the try and is only printed. A ping on a closed socket throws IllegalStateException, which is also caught and printed. Ping frames are control frames, which have a small payload limit, so whether long text gets rejected still needs a look. Callers that construct EncodeSendTask must now pass the WebSocket. A test should check that sendPing receives exactly the text's bytes and that a failing session does not propagate out of run.